The permission callbacks used by LocalMusicActivity give the user no visible feedback on the permission flow, for example when access to local audio is refused. Users should see a short on-screen message explaining what happened instead of the request silently failing.

This callback class handles LocalMusicActivity's permission requests and falls back to PlayerViewModel otherwise. On Android 14 and later (the UPSIDE_DOWN_CAKE check), it builds the permission list by spreading an arrayOf with READ_MEDIA_AUDIO and FOREGROUND_SERVICE_MEDIA_PLAYBACK into listOf, then requests it through PermissionX. When a request does not go through, the user probably gets no explanation. I want to show a toast at that point, and the project already has a toast helper, so I am importing util.ToastUtils rather than calling Android's Toast directly.

While I am in the permission block, I am only moving the spread operator in listOf(*arrayOf(...)) to the preceding line. The resulting list is the same, so the Android 14+ branch requests exactly the same permissions. I still need to check which PermissionX result path should show the message and what it should say. A test should check that denying the permissions shows the toast, that granting them shows none, and that the requested permission set on Android 14+ stays unchanged.